String concatenation in the review screen code is spread across several helper classes: LayoutHelpers.countLabel, ThemeTexts.concat3, StringJoin.concat and prefixed, and SharedHelpers.concat. These classes otherwise deal with layout, theme styles or lazy-list items, so anyone looking for the string helper has to guess which copy to call. I want one shared concatenation helper used everywhere, with the duplicates removed and each helper class kept to its stated purpose.

Right now the same job, joining a few strings or a prefix plus a number plus a suffix, is done by five near-identical static methods. They sit in classes whose doc comments describe unrelated things: LayoutHelpers covers node setters and the applier check, ThemeTexts covers text styles, SharedHelpers covers LazyListScope.item. StringJoin exists only to hold two of them. ReviewItemKt and ComposableSingletons$ReviewItemKt pick whichever copy was nearby, so there is no real reason behind any of the choices. The other files are moving to a shared StringConcat.concat in the unnamed package, so these local copies can go. That means deleting countLabel, concat3, the whole StringJoin class and SharedHelpers.concat, and trimming the class comments so they no longer mention concatenation.

One point needs care. countLabel took its arguments as count, prefix, suffix, but the caller now passes them as prefix, count, suffix. I have to check that the blind-review label keeps the same order of text and count. It also needs a concat that accepts an int in the middle argument, and the three-argument case formerly handled by concat3 has to keep working. Before deleting anything I should search the project for any remaining callers of the removed methods. A test should confirm that the rendered labels, including the blind-review count, the "개" suffix after toNumFormat and the edited-date suffix, come out unchanged.